Cancelling a runnable on the activity module manager does not work if it was scheduled with a delay. `postDelayed` wraps the caller's runnable before handing it to the handler, so passing the original runnable to `removeCallbacks` leaves the pending wrapper in place, and it still fires later. A TODO in the code admits this. Callers reasonably expect that removing a runnable cancels every pending post of it, delayed or not. Without that, work can run after the caller believes it has been cancelled.

Today `postDelayed` creates a `DelayedRunnable` holding the manager (through a weak reference), the caller's runnable in `mOther`, and the option, then posts that wrapper on `mHandler`. `removeCallbacks(r)` only calls `mHandler.removeCallbacks(r)`. The handler has never seen `r` itself, only the wrapper, so nothing matches and the delayed call still dispatches through `parent.handle(mOther, mOption)`.

The handler cannot identify a wrapper from the inner runnable, so I need to keep my own record of pending wrappers. I'll keep a list of outstanding `DelayedRunnable` instances on the manager and add each one in `postDelayed` before posting it. In `removeCallbacks`, I walk that list. For each entry whose `mOther` is `r` (matched by identity, the way the handler matches), I remove the wrapper from the handler and drop it from the list. I still remove `r` directly as well, so non-delayed posts are cancelled as before.

A wrapper that runs has to take itself out of the list, or the list grows without bound. It does that inside `run`, after the null-parent check. If the manager has already been collected, the list goes with it. The list can be touched from whatever thread posts or removes and from the handler's thread, so every access is synchronized on it.

Tests should pin down four things. A delayed post cancelled by removing the original runnable never runs. Several delayed posts of the same runnable are all cancelled. A wrapper that runs leaves the list empty. Removing a runnable that was never posted does nothing harmful.